Two tests in VipActivityTest walk through the same purchase flow step by step: wait for a plan row to appear, tap its plan button, agree to the terms in the dialog, wait for the message dialog, then read the failure text. One test does this for the Alipay plan and the other for the Honor plan. The steps are copied between them, so a change to the flow has to be made twice and the tests are harder to read. I want the shared flow written once, with each test keeping only what it actually checks.

Both tests go through the same clicks. They wait until `list.findViewHolderForAdapterPosition(n)` is non-null and click `R.id.plan_button` on that item. They click `R.id.dialog_positive` on the latest dialog, which is the terms dialog since the terms are not yet agreed to. Then they wait for `ShadowDialog.getLatestDialog() is MessageDialog` and read `R.id.dialog_message`. The only differences are the adapter position (1 for the Alipay case, 0 for the Honor case) and the expected message ("订单支付失败" and "请先登录荣耀帐号").

I'll pull this into a private helper, `payFor(list, position)`, that runs the flow and returns the message text as a String. Returning the text, not asserting inside the helper, keeps each test's `assertEquals` and `assertFalse(PaySdk.isVip())` visible in the test itself, which is where the intent belongs. I also considered passing the expected message into the helper, but then the assertion would be hidden inside it. The RecyclerView is passed in because each test finds and configures its own list before the purchase step.

The helper assumes the terms dialog shows up first, so its KDoc needs to say the terms are not yet agreed to. A test that had already agreed would click the wrong dialog. The setup in each test, such as the Honor test's check that the adapter has 2 items and the Alipay test's click on `R.id.alipay`, stays where it is. The tests should still check exactly the same things: the shown failure message and that the user is not a VIP afterwards.